The settings and report rows cast their remembered click actions to an unclear `h3.a_2` type before passing them to the shared card and row composables. Those call sites should type the click callback as the standard no-argument Kotlin function type, so the code reads clearly and stays consistent.

In `OrganisationContent`, the organisation card builds a `RouteNavigateAction` with the navigator and index 1. It caches it through the composer's remember slot (`e0`) and hands it to `SettingsCardsKt.SettingsCard` cast to `h3.a_2`. That name is unclear. The parameter is a plain zero-argument click handler, so `kotlin.jvm.functions.Function0` is the honest type. I import it and cast to `Function0` instead. The other arguments stay exactly as they are, including the `true` flag and the `12582912, 58` masks.

The same cast sits at many call sites across the package. These include `SettingsCard`, `LinkRow`, `ItemRow`, `ListRow`, `SettingsRow` and `settingsPanel` in the sync, security, web link, party list, net profit, members, top customers and outstanding bills content. All of them need the same edit. `SettingsCardsKt` probably declares its click parameter as `Function0` in the same effort, and that still needs a look. `RouteNavigateAction` and the other action classes must actually implement `Function0`, or the cast fails at runtime. A test should tap the organisation card and check that the navigator receives route 1.